In the scheme detail screen, the layout manager for the payments RecyclerView is built with a bare magic number for its orientation, plus a comment to explain it. Readers should be able to see the vertical orientation directly in the code, without a comment decoding a literal.

Today `rv_scheme_details` gets a `LinearLayoutManager` built with the literal 1 as its orientation, and a comment says that 1 means `LinearLayoutManager.VERTICAL`. That works, but the meaning lives only in the comment. If the comment drifts or someone copies the call, nothing signals what 1 is. The framework already exposes the named constant, so I'll pass `LinearLayoutManager.VERTICAL` and cut the comment down to explaining the `false` reverse-layout argument, which is still a bare boolean.

I'd rather use the constant than keep a comment or add a local constant. It is the documented API value, and the comment then has nothing left to say about orientation. The runtime behaviour should not change, given the comment's claim that 1 is VERTICAL. It's worth confirming against the library version in use. No other code needs to change. Any test only needs to check that the list still lays out vertically and in normal order.